The volume preference should work with the seek bar preference's summary, persistence and label hooks now that those hooks are meant to be reachable from outside the class hierarchy. The settings screen has to build and behave exactly as before: same labels, same persisted volume.

VolumePreference extends SeekBarPreference and overrides five hooks as protected final methods. updateSummary does nothing. persistValue calls super and then reads persistedValue as the volume. setMinLabel and setMaxLabel set text from the "preference.volume.min" and "preference.volume.max" message keys. setCurrentLabel leaves the view alone. The need probably comes from SeekBarPreference declaring these hooks public so that code outside the hierarchy can call them. Java does not let an override narrow visibility, so protected overrides of public methods would not compile.

The simplest fix is to make each override public and keep final and the method bodies as they are, so behaviour does not change. Keeping the base class protected is not an option if outside callers need these hooks. Any other SeekBarPreference subclasses probably need the same widening, and I still need to check for them. A test should confirm that the min and max labels still come from those message keys, that the current label is left untouched, and that persistValue still calls super before applying the volume.